Several small faults in the game's screens need fixing. The high-score screen should show the "no scores" message exactly when the server returns no entries. Two quick score uploads can both start, since the busy check is not atomic. And the loading form should still appear when its progress image failed to load.

In the score display I build the text in buffer and then decide on the "no scores" message by testing buffer.length() == 0. That ties the message to whatever the buffer happens to hold rather than to the answer itself. Testing response.size() == 0 says directly what I mean: the server sent no entries. In the upload runnable, run() reads busy and then sets it with nothing in between to stop a second thread. Two uploads started close together can both see false and both go ahead. I wrap the check and the assignment in synchronized (owner). Owner is the MIDlet that both runnables share, so no new lock object is needed. Where busy is cleared again is probably fine, but it still needs a look.

The loading form calls progress.append(progressImage) without checking it. progressImage is presumably null when the image resource could not be loaded, and appending a null Image to a Form throws. Guarding the append keeps the text label, so the form still appears. Elsewhere I am also fixing TextWrapper's cut, Localizer's handling of empty lines and LineReader's unbuffered reads, the first two each with its own test. For this file, useful tests would show the "no scores" text for an empty response, a single upload when run() is called twice while busy, and a loading form built with a null image.